Several Android calls in the plugin client code pass raw integer literals as flags. The launch intent uses 268435456 and the service bind uses 1. Readers can't tell what these mean without looking them up. The flags should be written as the platform's named constants, with identical runtime behaviour.

In RemotePluginClient, the activity launch adds the flag 268435456 to the intent before calling startActivity from a plain context. That value is FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-activity context needs. The bindService call passes 1, which is BIND_AUTO_CREATE. Both are magic numbers, so reviewers have to verify them by hand. That also makes a wrong value easy to slip in unnoticed.

Since the constants hold exactly these values, I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE without touching surrounding logic. That includes the unbind-on-failure branch and the activityLaunched assignment. I'll keep addFlags rather than switching to setFlags, because the two differ if flags were already set. The same literals appear in BindingIdReader, IdentifierClient and PluginManager, so I'll fix those too, keeping PluginManager's setFlags as it is. I need to check that Intent and Context are imported in each file. There's no behaviour change to test beyond confirming the constants compile to the same values.